The pre-sign-up school list screen no longer compiles. The list adapter's method for passing extra values such as "isLow" and "keyword" has been renamed. The screen needs to be brought in line so the build passes and list display, search and reset keep working.

This activity passes hints to the item rendering through mAdapter.setExtra. It does so in three places: when a page of results arrives it sets "isLow" to false, before setItems it clears "keyword" to an empty string, and on refresh it clears the adapter and resets "isLow" before calling getPreRegistrationList again. The adapter's extra-storing method is now named putExtra, which also reads more like a map put. So these calls probably no longer resolve. The fix is a straight rename at each call site with the same keys and values. Nothing in the behaviour needs to change, and I shouldn't add a compatibility alias to the adapter when the callers can simply follow the new name.

The same API cleanup also touches the loading dialog builder, where setCancelOutside becomes setCanceledOnTouchOutside and create becomes build. I should search the project for any remaining setExtra callers and old builder calls. The main test is a successful build. After that, check that a fresh load, a refresh and paging still render the list with "isLow" false and an empty keyword.